The watchlist editor test for Job 17 covers picking a watchlist, creating one, renaming it, and adding and removing its symbols, with the server keeping each change. It never deletes a watchlist, so nothing shows that deletion reaches the server. The test should also delete the renamed list through the editor's delete action, confirm it in the dialog, and check that the server no longer has it. Android finishes and tears down each screen as the user moves on, and the test should do the same so that it runs the way the app does on a device.

Today `pickCreateAndEditAWatchlistTheServerKeepingEachChange` signs in and opens the phone watchlist. It picks "Index" in the selector. It creates "Movers" and gives it two symbols. Then it reopens the editor, renames the list to "Big movers", adds SPY, removes MSFT, and asserts the server holds AAPL and SPY. The picker and the first editor each handle their tap and then stay as live `ActivityController`s. The app calls finish on them, but the test never pauses, stops or destroys them, so they keep running alongside later screens in a way Android would not allow.

Deletion is the missing step, and it is where old screens matter most. Deleting the shown list changes the selected watchlist for every open screen. If earlier screens are still alive, they are probably still listening to the model and could react in ways no real session would. Before I add a delete step I want each finished screen torn down properly. I'll add a small helper. It waits through `await` until the screen's activity reports `isFinishing()`, then runs `pause().stop().destroy()` on it. It fails with the screen's name if the app never finishes it. I'll call it after the picker's selection shows in the list, after the first editor's Done is saved, and after the rename edit is kept. Calling destroy outright would be simpler, but it would hide a screen that the app forgets to finish, so waiting for `isFinishing` is the better check.

Then comes the delete itself. `openEditor(main)` opens the editor for whatever list is currently selected. After the rename, the main screen may not have caught up yet. So before opening the editor I'll wait for `WatchlistModel.getInstance().getSelectedWatchlist()` to be non-null and named "Big movers". Otherwise the editor might open on a stale selection and delete the wrong thing, or nothing. Once the editor is open I'll pause `main`, because on a device the main screen sits paused behind the editor. Any code that runs in the main screen's lifecycle during the delete should see it paused, as it would in real use.

The delete goes through the `R.id.delete_watch_list` control, which should raise a `SimpleConfirmationDialog`. The dialog fragment can be in the fragment manager before its view exists, so I'll look for one whose `getView()` is non-null, and only then tap its `R.id.apply_btn`. If no dialog appears, the failure should list the editor's fragments so the cause is visible.

Last, I'll assert with `await` that `serverList("Big movers")` becomes null. This probably relies on `serverList` returning null for a name the server no longer has, which is worth checking. If the wait times out, the message should print the names in `server.watchLists()`, so a failure shows what survived. The new steps also need imports for `SimpleConfirmationDialog` and `WatchlistModel`.

The test name and the class comment should now say that the test deletes as well, so the method becomes `pickCreateEditAndDeleteAWatchlistTheServerKeepingEachChange`. In short, the test should show four things: each screen the app finishes really ends, the editor opens on the renamed list, deletion asks for confirmation, and once confirmed the server no longer keeps the list.